The static helpers that open a screen are named getTopActivityName, for example on LoginActivity, KidsUiActivity and UserInfoActivity. The name suggests a query that returns the name of the top activity, but the method actually launches its own activity and returns nothing. Readers at call sites, such as the splash screen's login runnable or the logout paths, are misled about what happens. The launch helpers need a name that says plainly that they start the screen, with behaviour unchanged.

Right now LoginActivity.getTopActivityName(Context) just calls context.startActivity with an Intent for LoginActivity. KidsUiActivity has a same-named helper that LoginActivity calls in several places: after the login check when stopBgm() runs and the activity finishes, when the agreement checkbox is visible, on the wx_login shortcut, and when a saved token exists. UserInfoActivity's companion has a @JvmStatic version with the same name that takes a nullable Context. The behaviour is fine; only the name is wrong, since it reads like a getter. I'll rename each of these to start, the usual Android convention for a static launcher. I won't add an Intent-returning variant or change any signatures. The goal is a pure rename with no behavioural risk.

Since it is a rename, every caller has to move in the same change or the build breaks. That covers SplashActivity's openLogin runnable, the logout paths in HomeActivity and MainActivity, and the four KidsUiActivity calls inside LoginActivity. I still need to search the project for any other getTopActivityName definitions or uses, including Kotlin callers of the @JvmStatic companion and any reflection or string references. I also need to check whether some real "get top activity name" utility exists that must not be renamed. There's no new logic to test; a successful compile, plus a quick run through the splash-to-login and logout-to-login flows, confirms each entry point still launches the right screen.